The tint animation listener still depends on a helper class from an ad-mediation library that is being dropped from the build. It should compile without that library while the tint keeps fading its alpha and gray level from start to end values exactly as before.

Right now onAnimationUpdate takes the animated fraction, so the tint follows the animator's interpolator. It then calls com.applovin.mediation.adapters.a_2.a twice, once for alpha and once for gray, passing the end value, the start value, the fraction and the start value again. It truncates each result to int and sets a gray Color.argb tint. From those arguments the helper is probably a plain linear interpolation, (end − start) × fraction + start. Since the surrounding work is removing the ad and premium libraries, the cleanest fix is to write that formula inline. I don't want to add a new shared utility for two lines. That matches how the tile animator step is being handled too.

The (int) cast still truncates toward zero, so behavior should stay the same. An overshooting interpolator could push the fraction outside 0 to 1. That would give values outside the start-to-end range, the same as before. The existing comment only says they should stay in range, and this change doesn't alter that. A test should check that fraction 0 gives the start values, fraction 1 gives the end values, and a midpoint truncates as expected. I still need to grep for other callers of a_2.a before the library goes.